The location editor no longer matches the rest of the plugin. Its shared base activity has moved to a different package. The extras keys it reads to prefill the form still use the old `com.zenrotro` prefix, while the other editors and the fire receiver move to the new extras namespace. As it stands, the location screen does not compile against the moved base class. Once it does, reopening a saved location action would show an empty or default form. Editing an existing action should again restore its interval, displacement, priority and "get last" setting.

`FireLocation` extends `GeoTaskActivity` imported from `base`. On first creation, when `saved` is null and the start bundle is valid, it prefills the form from extras named `com.zenrotro.symefen.extra.*`. It reads START, INTERVAL, DISPLACEMENT, UPD_TYPE and GET_LAST. The base activity now lives under `plugin`, and the sibling editors and `FireReceiver` read `com.example.symefen.extra.*`. So the import is broken. Even with it fixed, every lookup would miss. START would read false, which sends the form down the other branch. GET_LAST would not even be read, since only the START branch reads it. Had the START branch been taken anyway, a missing UPD_TYPE would read 0 and silently select the first `LocationPriority`.

I'm switching the import to `plugin.GeoTaskActivity` and renaming the five key literals to the new prefix. The resource import `com.zenrotro.symefen.R` stays as it is. I'm keeping string literals instead of introducing shared constants, because every neighbouring editor uses literals. Centralising the keys would be a separate, wider change. The UPD_TYPE ordinal handling stays unchanged, including its reliance on the enum order and its throw on an out-of-range value.

Some things still need a look. `FireGeocoding` renames its overrides to `buildExtras` and `getFieldNames`, so this class's own overrides and any key list it returns probably need the same treatment. Actions saved earlier under the old prefix will probably no longer prefill. A test should build a location bundle through `LocationRequest2` and open `FireLocation` with it. It should check that the interval, displacement, priority radio button and GET_LAST switch are restored, and that a recreated activity keeps its own widget state.